Saving from the preview window fails badly in three situations. If the chosen target cannot be written, for example because its folder does not exist, the user gets no message. If the source workbook has only one sheet, naming the new "Vorschau" sheet fails. If the source file is missing, saving runs on with nothing loaded. Separately, the course list breaks when every student sits in the same course. Users should see a clear message when saving is impossible, get a correct "Vorschau" sheet from any source, and see a full course list. Tests should hold this behaviour in place.

In Vorschaufenster the save path opens the old file as a POIFSFileSystem, builds an HSSFWorkbook, trims it to two sheets, adds a new sheet and names it with a fixed index 2. It then writes to the target. Each I/O step catches its exception, prints the stack trace and carries on. So a missing source leaves fs or wb null and the code keeps working on them. An unwritable target leaves out null before wb.write. The user is never told. A source with one sheet gives the new sheet index 1, so naming index 2 fails.

The fix in the window itself is to show a JOptionPane message and return at each of those failure points. The sheet should be named by the index of the sheet just created, not by a fixed number. A similar silent failure exists in the course list. The kurswahlTabelle in Schuelerverwaltungfenster is sized schueler.size()*5+2, but a row needs three header cells plus five per student plus spare cells. When every student is in one course, that row probably overflows. I will size it to leave the room the comment describes. The Kurslistefenster probably reads from that table, so that is where the break would show.

For the preview test, I will extend the existing test rather than add a new one, because it already has the window open with computed data and a saved file. That test needs three checks. First, speichernUnter with a path inside a folder that does not exist, using the reflection helper in ProgrammTestBasis that calls speichern(String), should report that a dialog appeared. Second, I will overwrite datei with a workbook that has only a "Kurse" sheet and press Speichern. Sheet 1 of the result should then be named "Vorschau". Third, I will delete datei and press Speichern again inside schliesseDialoge, and it should report a dialog. The Runnable is an anonymous class, so v has to become final.

The course list needs its own test. It starts with only the first course and two students who both choose course 1, then runs berechnen and opens "Kurslisten anzeigen". The list entry should read "01) Theater (2/2/0)". After selecting index 0 and firing mouseClicked, the table should have 3 rows. That pins both the label and the case where one course holds all students, which is exactly the row that used to be too short.

The two checks that only look for a dialog do not check the message text on purpose. That keeps the tests stable if the wording changes. The one-sheet case checks the sheet name, not just that no exception is thrown, so that a wrongly named sheet would fail. I am also adding a matching test in SpeichernLadenTest for the main window's save, so the same two failure cases are covered there.